The Robolectric step runner that replays the steps Start was given can break on the "vpn" step. Starting the AdVpn service there uses the real VPN builder, which cannot establish a tunnel under Robolectric. The step should start the service against a fake tunnel, as the VPN job tests already do, so that scripted runs involving the VPN can get through.

Right now StartRun's "vpn" case builds AdVpn with an Intent, creates it and calls startCommand, with no shadow in place for the VPN builder. Under Robolectric that probably means establishing the interface either yields nothing usable or throws, so the replay breaks at that step. VpnJobsTest already has a ShadowVpnBuilder with a static tunnel field and a Tunnel class. Reusing those through a class-level Config(shadows = ...) is simpler than writing a second shadow for this runner, and it keeps both code paths faking the VPN the same way.

The tunnel is static, so I reset it to a new VpnJobsTest.Tunnel right before each "vpn" step. That way a script that starts the VPN more than once never reuses a stale fake. Setting up the Tunnel may throw IOException, so run() has to declare it, probably java.io.IOException, written out in full rather than imported. A check should confirm that a script containing "vpn" runs to the end and that the service sees the fake tunnel.